The profile screen's binding holder, like the other binding base classes, extends `androidx.databinding.d0_2` and takes an `androidx.databinding.h_2` component. These names are unclear and unreadable. It should use the real data binding types, `ViewDataBinding` and `DataBindingComponent`, so that it reads correctly and matches the library.

UserProfileBinding4 extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as the binding component. It is followed by a long positional list of views: a Banner, a LinearLayout, a ConstraintLayout and many more. I am not sure what d0_2 and h_2 are. From the constructor shape (component, root, views) they probably mean ViewDataBinding and DataBindingComponent. I will switch both to those fully qualified names. The sibling bindings (DualTitleBinding, ThreeLabelBinding, TabPagerBinding, SingleTextBaseBinding and others) get the same switch, so nothing is left pointing at the old names.

The view parameters and their order stay the same. The constructor comment warns that many same-typed arguments are told apart only by position, so I must not reorder anything. Other places that name d0_2 or h_2 still need a look, including subclasses and callers passing the component. A compile check across the binding package is the main test. A test that inflates the profile layout and checks that banner, layoutTop and constraintProfile hold the expected views would catch any argument-order slip.